Email sign-in no longer lines up with the current preferences API. The preferences holder is now reached through its single shared instance, and its login flags carry is-prefixed names. Email sign-in must still store the token, mark the user as authenticated and not a guest, and start the initial data fetch.

Right now EmailSignInAction calls members directly on `Preferences`. It writes `accessToken` from the response token, which is non-null-asserted. It then sets `authenticated` to true and `guestAccount` to false, and starts `SessionManager.fetchInitData` with a `SignInActionHandler` built with 6. The flags are now exposed as `isAuthenticated` and `isGuestAccount`, and the object has to be reached through `Preferences.INSTANCE`. I could write `Preferences.INSTANCE` at every call site. Instead I import `INSTANCE` under the alias `Preferences`, so the call sites keep their short form. Every other consumer gets the same import, including GoogleSignInAction and the files inside the utils package itself, where the bare name would otherwise resolve to the class.

The ordering must not move. The null check on the token still throws before anything is stored. The token and both flags are written before the init fetch starts. A test should cover a successful email sign-in: the token is saved, `isAuthenticated` is true, `isGuestAccount` is false, and the init fetch starts. It should also cover a null token: nothing is stored, false is reported, and isBusy is cleared.